Two invite and friend flows on the main screen are broken. When I type my name into the "Invite a friend" dialog and then tap Share, the shared link does not carry that name, so the friend never sees who invited them. Separately, when I remove a friend I am actively sharing with, that friend's phone is probably never told I stopped. It keeps treating me as live instead of recording a stop. Both should work end to end: the shared invite link carries the typed name, and removal leaves a stop on record on the friend's side.

The invite dialog takes an `onNameChange` callback, and today it only calls `viewModel::setInviteName`. That updates the stored name but leaves `InviteState.Pending` holding the QR that was built before the user typed anything. Share builds its text from `pending.qr.toUrl()`, so the link still has the old or empty `suggestedName`. The smallest fix is to follow `setInviteName` with `createInvite()` in the dialog callback, so the pending QR is rebuilt with the new name. I still need to check that `createInvite` replaces the current pending invite cleanly rather than piling up stale ones, because it will now run on every edit.

For removal, `LocationViewModel.removeFriend` passes `userStore.effectivelyPausedIds()` into `removeFriendFromSharing`. Going by the doc comment ("stopped-sharing sent"), that helper probably wants the set of friends we actually share with, so it can decide whether a stop message is owed. Given the paused set, an unpaused friend looks like someone we are not sharing with, and no stop goes out. The fix is to pass every friend id in `friends.value` minus the effectively paused ones. It still respects `sharingEnabled`, which is passed separately as before. I'd rather fix it at the call site than change the helper's meaning, since other callers may rely on its current contract.

In the invite test, I'll replace the name field's text with "Alex" and wait until the pending QR's `suggestedName` is "Alex" before tapping Share. Then I'll assert two things: the chooser's `EXTRA_TEXT` still ends with the current QR URL, and the URL taken after its last space parses back through `QrPayload.fromUrl` with `suggestedName` "Alex". Checking the parsed payload, not just the string suffix, pins down that the name really travels in the link.

The friends test currently only checks that "Resume sharing" appears after pausing. To exercise removal properly, sharing has to be on and the friend unpaused when we remove them. So I'll turn sharing on at the start and actually tap Resume, waiting until the id leaves `pausedFriends`. Before removal, I'll send a fix to the friend and poll on the friend's phone. I'll wait until their entry for us has a `lastTs`, and at that point assert that `stoppedAtTs` is null. After tapping Remove, the friend's next poll should yield a non-null `stoppedAtTs`. That before-and-after pair is what separates "stop sent because of removal" from "stop was always there".

These waits involve suspend calls that must not block the main looper, because the view model's coroutines need it to make progress. The invite test already does this inline with a thread and an `AtomicReference`, spinning until a value appears while `until` idles the looper. I now need the same pattern three more times, so I'll pull it into an `untilOffMain` helper. It runs the suspend block repeatedly on a background thread until it returns non-null, idles the main looper in the wait condition, and returns the value. Returning the value lets me assert on it directly, as with the friend entry. I'll make the thread a daemon so that a wait which never succeeds cannot keep the test JVM alive after `until` gives up.

One edge case matters. The friend may poll before our fix has arrived. That is why the first check keeps retrying until `lastTs` is set, rather than reading the entry once, which would flake.